The home screen crashes when bottom navigation is turned on but its configured tabs do not include "home". Tapping the home icon, returning to the screen, opening profile, wishlist or preferences, or restoring the bottom bar all try to mark a home tab that is not there. Tapping home while deeper screens are open also does not reliably return to the dashboard, and sorting the menu entries can throw because the ordering rule is inconsistent. Home navigation should work for any bottom-bar setup, always land on the dashboard, and sort entries without errors.

Several spots in HomeActivity select the home tab by calling `findItem(1).setChecked(true)` on the bottom navigation menu. The comment on the `ivHome` handler says item id 1 is the "home" entry added in `manageBottomSheetNavigation()`. Those spots only check `isBottomNavEnabled()`, or check nothing at all: the `ivHome` listener, the block that makes the bottom bar visible again, and the code that runs when the user returns to the screen. If bottom navigation is enabled but the configured tab list leaves out "home", there is no item 1. `findItem` then returns null and `setChecked` throws. The profile, wishlist and preferences branches have the same weakness. They only ask whether their own tab is in the bar, then look up the home item through `Utils.getSelectedMenuItemFromBottomNavigation(..., "home")`. When "home" is missing, that lookup probably yields an id that `findItem` cannot resolve.

I'll guard each of these spots and not build a fallback tab. At the three fixed-id spots the simplest guard is to check that `findItem(1)` is non-null before checking it. In the four branches that go through the helper, checking `Utils.isAvailableInBottomNavigation(mActivity, "home")` is clearer and matches how those branches already test for their own tab. If there is no home tab, leaving the selection alone is the right outcome. The bar stays visible and keeps whatever state it had. I'll widen the comment on the `ivHome` handler so it says the item exists only when navigation is enabled and "home" is listed.

The home-button path that pops the back stack has its own bug. The loop compares `i` against `getBackStackEntryCount()` on every pass, but each `popBackStackImmediate()` lowers that count. The index rises while the bound falls, so the loop quits after popping only about half the entries. The user ends up on some intermediate fragment, not the dashboard. I'll read the count once before the loop and pop `count - 1` times, starting the index at 1. I'll treat the dashboard as the first entry, and that entry must survive. If the dashboard is really not at the bottom of the stack in some flow, this would stop one entry short, so that assumption still needs a look. With a count of 0 or 1 the loop does nothing, which is correct.

The comparator in the menu sort breaks the sort contract in two ways. For two numeric keys it never returns 0: equal values give 1 both ways round, so the order is not antisymmetric. It also returns 0 whenever either key contains "subcats_", which makes a subcats entry "equal" to every number and breaks transitivity. `Collections.sort` can reject such a comparator at runtime with an exception, and even when it doesn't, the output order is unpredictable. The fix is a total order. Numeric keys compare with `Integer.compare`. Any comparison involving a "subcats_" key uses `Boolean.compare` on the two flags, which puts every subcats entry after every numeric one and treats two subcats entries as equal. The sort is stable, so subcats entries keep their original order among themselves.

This does move subcats entries to the end, where before they could end up anywhere. Whatever consumes the sorted JSON array probably looks entries up by key, not by position, but that is worth confirming. Numeric keys that fail to parse would still throw, same as before.

For tests, I'd configure a bottom bar without "home" and exercise the home icon, a resume of the screen, the restore-visibility path and the profile, wishlist and preferences branches, checking that none of them crash. I'd build a back stack of three or more entries and confirm that tapping home leaves exactly one, the dashboard. For the sort, I'd feed in duplicates, unordered numbers and mixed subcats keys, and assert ascending numbers first with the subcats entries after them in their original order.